On the choose-state screen, taps on the white bottom panel pass through to whatever lies behind it, so touching empty space in the sheet can trigger elements underneath. The panel should swallow touches in its own area, so that only its own controls respond.

In ChooseStateContent a Box holds the background content, and a bottom-aligned panel sits over it. The panel uses fillMaxWidth and a white background with a RoundedCornerShape that rounds only the top corners. A background modifier only draws. It does not consume pointer events, so a tap on an empty part of the panel goes down to the clickable content stacked beneath it. That explains the leak.

I will add pointerInput(Unit) with detectTapGestures and an empty onTap to the panel's modifier chain, placed just before background. The clickable children inside the panel still get their taps first, because child input handlers run before the parent's in the main pass. A clickable with no indication would also work, but it brings in semantics and interaction-source plumbing that add nothing here. A test should check that tapping blank space in the panel does not fire the underlying click, and that the panel's own buttons still respond.